The view binding classes in app.ui.binding do not build against the standard AndroidX libraries. ActivityExListBinding and its sibling classes use nullability annotations written as Annotations.NonNull and Annotations.Nullable, and they implement interfaces from unclear packages: viewbinding.ViewBinding here, binding.RootBinding in another. These classes should compile against the real AndroidX view binding interface and the AndroidX nullability annotations. Callers can then treat them like any other view binding, and tooling can read the nullability contracts. Behavior, field names and method signatures should stay as they are.

Right now ActivityExListBinding implements viewbinding.ViewBinding. Every field, the constructor, getRoot, both inflate overloads and bind are marked with Annotations.NonNull, and the optional parent of the three-argument inflate is marked Annotations.Nullable. These names do not match the standard AndroidX types. It is unclear where they resolve to, and Annotations is never imported in the import block I am editing. So the class either fails to compile or depends on some local shim. The same pattern shows up across the binding package: UserDetailBinding2 and EditUserInfoBinding use the same annotations, and FragmentShopBinding implements binding.RootBinding.

The fix is to switch each file's ViewBinding import to androidx.viewbinding.ViewBinding, import androidx.annotation.NonNull and androidx.annotation.Nullable, and use the short annotation names. I am choosing this over writing my own Annotations holder or keeping a project-local ViewBinding interface. The AndroidX interface is what the rest of the Android ecosystem expects, and lint and Kotlin interop understand the androidx.annotation nullability types. getRoot returns FrameLayout. That is a covariant override of the interface's View return type, so the @Override still holds.

The edits are purely about declarations. The logic stays as it is: inflating with attachToParent passed as false and then doing a separate addView, and the labeled missingId block in bind. The Nullable annotation has to stay on the parent parameter of inflate, because the single-argument overload passes null there. Each remaining NonNull slot just changes name. I need to apply the same treatment to every class in the package and then search the project for any leftover references to viewbinding.ViewBinding, binding.RootBinding, or Annotations. Once nothing uses them, those shims can probably go. The build also needs the AndroidX view binding and annotation artifacts on the classpath, and I still need to check that.

For tests, the main thing to lock down is that the package compiles and that each binding is assignable to androidx.viewbinding.ViewBinding. A simple instrumented check would inflate the layout and assert that getRoot returns the FrameLayout. It should also confirm that recyclerView and toolbar are non-null, which shows that behavior did not change.